The MemberTagSelectAct autowired injector gets its SerializationService through `a_2.c().g(...)`, imported from `z3`, and it is unclear what that call is. The same pattern appears in many module injectors. Injection should resolve the service through ARouter's public API so the code is readable and stays consistent across modules.

Right now `inject` sets `serializationService` from `a_2.c().g(SerializationService::class.java)`. It then casts the target to MemberTagSelectAct and reads the "data" extra into `memberTag`. A missing extra leaves the field null, and a mistyped extra throws on the cast. The `a_2` helper has an unclear name, and its role is probably the ARouter singleton and its navigation-by-class lookup. Other injectors import it from `z3`, and one in the college module imports it from `n2`, so readers can't tell what the call does. I'll call `ARouter.getInstance().navigation(SerializationService::class.java)` directly, since that is the documented way to get a provider. I won't build another wrapper.

The extra-reading logic stays the same. Only the import and the lookup change. The same edit goes into every sibling `$$ARouter$$Autowired` class. Afterwards I need to check that nothing else still uses `a_2`. A test should inject a MemberTagSelectAct after ARouter is initialised and confirm `memberTag` is read from "data".